The base address for the app's topic and gallery requests is fixed at one remote server. A run, or a test such as the Robolectric start test, therefore cannot fetch topics from a local server. The address should be overridable at launch and keep today's default when no override is given.

Today `HOST_URL` in `AppConstant` is a plain string literal. `URL_GET_ALL_GALLARY` and `URL_GET_ALL_LANGUAGES` are built from it at compile time. Pointing requests elsewhere means editing the source. I'll read the value with `System.getProperty("bedev.host", …)` and keep the existing address as the fallback, so nothing changes unless `-Dbedev.host` is passed.

Once the value comes from a method call, `HOST_URL` is no longer a compile-time constant. Other classes then stop inlining the literal and read the field at runtime. The property must be set before `AppConstant` is initialised, because the derived URLs are fixed at that point. The topics path is appended with no separator, so an override needs a trailing slash. The gallery path already begins with "/". The other addresses (`SERVER_URL_DEBUG`, `DEBUG_HOST_LINK`, `URL_GET_ALL_GIF`) stay hard-coded. A test should check that with the property set, `URL_GET_ALL_LANGUAGES` starts with the override, and that without it the default is used.